In the coupon list's item-click handler, the intent that opens the receive-record screen is named `intent1`, as if it were one of several. It is the only intent in that branch. It should have a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

When the `v_head` view is tapped, the handler gets the `CouponBean` at the tapped position. It builds an Intent to `ReceiveRecordActivity`, puts the bean's id under the "id" extra and starts the activity. The `tv_delete` branch instead calls `deleteDialog` with that id. The local is called `intent1`, but nothing else in the branch uses an intent. The numeric suffix implies a sibling that isn't there, and that is misleading. I'm renaming it to `intent`, which matches the same cleanup I'm doing elsewhere: `tribeIntent` becomes `intent`, `viewById` becomes `priceMax`, and so on.

The extra key, the target activity and the start call stay the same, so nothing needs a new test. I only need to confirm that no other `intent` variable is in scope in that listener, so the new name doesn't shadow or clash with one. A build and a quick tap on a coupon header that still opens the record screen with the right id is enough.